Feature flag references across the app use inconsistent, ad-hoc names such as OneTapRefuelEnabled and FuelSubsidyConfig. They should follow a single scoped naming scheme that shows which area owns each flag, so the remote config keys are easy to trace and manage. The one-tap fuel settings screen and the other flag consumers need to move over without any change in behaviour.

The one-tap fuel settings view model reads two flags through featureManager.observeValue. variableConfigFlow uses FeatureFlag.OneTapRefuelEnabled with a default OneTapFuelVariableConfig, and subsidyEligibleFlow uses FeatureFlag.FuelSubsidyConfig with a default FuelSubsidySettings. Other consumers are inconsistent. Elsewhere the same FuelSubsidySettings JSON is read through FeatureFlag.FuelSubsidySettings. Now that the flags are renamed into the area-prefixed style, these two become APP_RETAIL_FUEL_ORDER_ONE_TAP_REFUEL_ENABLED and APP_FUEL_SUBSIDY. That brings this screen in line with FuelRepoImpl, PersonalisedFuelViewModel and the station view model, which move to the same names.

I rename the constants at each call site and do not add aliases, though FeatureFlag.AllowNameUpdate in ProfileViewModel keeps its old name. Defaults, class types and the downstream combine and map logic all stay as they are. I still need to check how the enum maps to remote keys. If the key strings change as well as the constant names, this is more than cosmetic. I also need a look at whether FuelSubsidyConfig and FuelSubsidySettings really collapse cleanly into one APP_FUEL_SUBSIDY. A test should pin down that infoTextFlow and subsidyEligibleFlow still read the config served under the new flags and fall back to the defaults when it is absent.